The welcome screen still checks connectivity through the old network-state helper. The project is moving that check to the shared HTTP networking package. The startup screen should keep warning users when there's no network, now through the shared check, and still let startup continue either way.

Right now startWork in WelcomeActivity calls NetworkStateChecker.getInstance(context).isConnected(). If that returns false, it shows a toast through SocialApi.showToastText and then carries on with startup. The connectivity check is moving into com.base.net.http as NetworkMonitor. That class is a synchronized lazy singleton that holds the application context. Its isConnected reads the active NetworkInfo from ConnectivityManager and returns false when the manager or the info is null. So this call site only needs its import and its class reference swapped. The getInstance(context).isConnected() shape stays the same, and so does the non-blocking toast behaviour.

I'm not adding an adapter around the old class, because keeping two ways to check connectivity would invite drift. Other callers of NetworkStateChecker probably exist and still need a look, and the old class can only be deleted once none remain. A test should pin down that no active network produces the toast and that startup proceeds whether or not the device is connected.